The generated return message that carries an AudioRecordConfig result has an opaque, unreadable class name. The codec code that reads and writes it imports, casts to and constructs that class under the odd name, and the adapter's doc comment repeats it. Nobody reading the adapter or its builder can tell what the type is without tracing it back. The message type should have a name that says it returns an AudioRecordConfig, and the codec should use that name everywhere. Its wire behaviour must stay the same: the same tags, required and optional fields, and handling of unknown tags.

Right now FuncReturnAudioRecordConfigAdapter imports axon.proto.FuncReturnXb17a612dfc284f4a. It casts to that type in encode and encodedSize, and constructs it at the end of decode from builder.ret, builder.ctx and the unknown fields. The class Javadoc names the same type. The adapter's own name is already descriptive, so the unclear part is only the message type it handles. AudioRecordConfigReturnBuilder has the same problem: it is declared as a Message.Builder over that type, and its build() returns and constructs it.

I am renaming the message class itself to FuncReturnAudioRecordConfig rather than leaving it and adding something readable on top. Java has no type alias. A readable subclass or wrapper would not survive the casts in encode and encodedSize unless decode built that exact type, and it would leave two names for one message. A straight rename keeps a single type. That means every reference here needs updating: the import, the doc comment, the decode constructor call, and both casts. The builder's generic parameter and build() need the same update. The class definition in axon.proto has to change too, and I still need to check for any other code that refers to the old name. Several sibling adapters in app.proto.codec have opaque message names of their own, and I am probably renaming them in the same sweep.

Nothing about the encoding should move. ret stays required at tag 1 and is encoded with AudioRecordConfig.ADAPTER. _molten_ctx stays optional at tag 255 as bytes and is written only when it is non-null. decode still throws missingRequiredFields for "ret" when the config is absent, and unknown tags are still kept. encodedSize must keep matching what encode writes; its comment about a 20-byte ctx costing 23 bytes is independent of the name.

A test should round-trip a message with and without ctx. It should check that decode returns the renamed type with equal fields, and that encodedSize equals the length of the encoded bytes. It should also check that decoding input without tag 1 still throws, and that building with a null ret also throws.